Certificate parsing is spread across several parser classes that live in different packages. LdapConfiguration uses CertificateParser2 from a crypto package, and the other validators and forms import their own parser variants from other places. LdapConfiguration should also use the same form contract and settings entity location as the other configuration classes. Consolidating this keeps PEM handling consistent across LDAP, SMTP and enrollment settings, so a fix in one place applies everywhere.

Today LdapConfiguration implements Dto and imports AdministratorSettings from the entity package. When certificates are supplied, it builds a CertificateParser2 and a CertificateFormatter from a crypto.certificate package. Each string goes through parser.parse, and a CertificateException is wrapped in a RuntimeException. The sibling classes (CertificateValidator, SmtpConfigValidator, SmtpSettingsValidator, EnrollmentPortalConfig) are moving to one PemReader in the certificates package. They call parseCertificates, so LdapConfiguration has to follow or it ends up the odd one out. I could keep a thin adapter named CertificateParser2, but that just keeps the duplication alive. Pointing everything at the shared reader is simpler.

In LdapConfiguration I switch the imports to certificates.CertificateFormatter and PemReader, call parseCertificates, and implement Form the way EnrollmentPortalConfig already does. AdministratorSettings now comes from the f package. The stream after the map still needs a look, because parseCertificates probably returns a collection. The SMTP validator flattens that with Collection::stream, and the LDAP mapping likely needs the same. The exception wrapping stays as it is. A test should feed a PEM bundle with more than one certificate and check that settings.certificates gets every entry, and that malformed input still ends in a RuntimeException.